In the navigator view's createPartControl, the SWT Tree is held in a local called `th`, a cryptic name that makes the viewer setup and help registration harder to read. It should have a descriptive name. This is readability cleanup only, and behaviour must stay the same.

In createPartControl I build a multi-select Tree on the parent, wrap it in an anonymous TreeViewer subclass stored in fViewer, and then register context help on it through WorkbenchHelp.setHelp with a ControlContextComputer keyed to "com.ibm.etools.rsc.view0003". The local holding that Tree is called `th`. It is unclear what that stands for, and it forces a reader to look back at the declaration. I am renaming it to `tree`, which says what it is. I am doing the same kind of cleanup in neighbouring classes: `pterferenceHelper`, a factory variable named after its own class, and loop variables all called `conn`.

The local is final and is used only within this method: at construction, when passed to TreeViewer, and twice in the help call. So this is a purely local rename with no other callers to adjust. I need to check that no anonymous-class body refers to `th`. No behavioural test applies, and a successful compile plus the view still opening with help attached is enough.